The calibration sweep treats the breed coefficient range differently from every other coefficient. When the step is small enough, it also runs a breed value one past the configured end. That adds combinations nobody asked for, costs extra Monte Carlo runs and skews the reported comparisons. The breed range should stop exactly at its end value, inclusive, like spread, dispersion, road gravity and slope. A test should guard this.

In the nested calibration loops of UrbanGrowthModelCalibrationSelfModification, every coefficient loops with `<= end`, except breed, whose condition is `breed <= (int) (breedEnd)+1`. With breed 10..10 and step 1, the loop runs breed 10 and also 11. Each extra value multiplies through the spread, dispersion and road-gravity loops, so `runs` and the summed grids grow by an extra slice. The fix is to drop the `+1` so breed matches its siblings. I'm not reworking the loops into a shared helper; a one-token fix keeps the change easy to check.

The existing test calls breed 10..10 with a step of 5, which hides the bug: 15 is already past 11, so only one value ever ran. I'll change the breed step to 1 so the old bound would yield a second combination per spread value. Spread 20..40 with step 20 then gives exactly two combinations, and the test's expectations of one summed grid per combination and run counts should pin that down. I'll update the Javadoc to say the breed range ends exactly on its end. Other loops already use inclusive bounds. I probably should still check whether any caller leaned on the extra breed value.